NullEncoder2 and many sibling encoders in app.core implement different encoder interfaces: Encoder, Encoder2, PayloadEncoder. Their context casts also go to a local EncoderContext type. They should all present the Firebase ObjectEncoder contract and ObjectEncoderContext, so that they plug uniformly into Firebase encoder registration.

Today NullEncoder2 implements com.google.firebase.encoders.Encoder. When the value is null, its encode method casts the context to EncoderContext and then throws null. Any non-null value gets a ClassCastException. Other encoders in app.core have the same shape but implement Encoder2 or PayloadEncoder. DefaultEncoder's override comment even names app.core.PayloadEncoder. These are scattered contracts for what is really one thing. I'm switching NullEncoder2 to implement com.google.firebase.encoders.ObjectEncoder and casting the context to com.google.firebase.encoders.ObjectEncoderContext. I use the fully qualified names rather than adding imports or another local alias, to stay consistent with the existing qualified Encoder reference.

Behaviour must stay the same. A null value still casts the context first and then throws, and any non-null value still throws ClassCastException. The one difference is that a context which isn't an ObjectEncoderContext now fails the cast where a different type would have before. The sibling encoders need the same edit. Afterward I should check whether Encoder2, PayloadEncoder or EncoderContext still have any users. A test should pin down three cases: null value with a valid ObjectEncoderContext gives NullPointerException, null value with a wrong context gives ClassCastException, and non-null input gives ClassCastException.